The piano player fragment imports several shared helpers from app.util under made-up local aliases, sometimes more than once for the same function. runIfAlive shows up as runIfAlive, runOnMainThread and runOnMain. animateProperty appears as animatePropertyWithDefaults, showDialogSafely as showDialogFragment, and getSafeActivity as getSafeContext. Readers cannot tell that these are the same helpers used across the app, and names like runOnMainThread hint at behaviour the helper may not have. Every call site should use the helpers' real names, with behaviour left exactly as it is. The sibling fragments carrying the same kind of aliases should get the same cleanup.

The fragment pulls in a handful of app.util helpers and gives them local names. runIfAlive is imported three times: plainly, as runOnMainThread, and as runOnMain. showDialogSafely is imported plainly and again as showDialogFragment. animateProperty only ever appears as animatePropertyWithDefaults, and getSafeActivity only as getSafeContext. Kotlin accepts all of this, so the code compiles and runs. The cost is for anyone reading it. In applyCurrentLayoutStyle and applyLayoutStyle the call is runOnMainThread. In the device listener's onDeviceClosed and onDeviceOpen it is runOnMain. Elsewhere the same function goes by runIfAlive. Someone reading those calls would reasonably assume three different dispatch mechanisms.

The aliases also make claims the underlying names don't. runOnMainThread suggests a thread hop, while the real name suggests a lifecycle guard. The comment in onDeviceClosed says device callbacks are posted to the main thread before any UI work. I'd like to check runIfAlive itself before leaving that comment as it stands, because I shouldn't let an alias decide what the code promises. getSafeContext suggests it returns a Context, but the function is getSafeActivity, and the nullable result is used as a context for the nmnImage background and the lyrics animations. "WithDefaults" on animateProperty adds nothing, since every call already passes the target view, "translationY", the float pair and 600L explicitly.

So I'm dropping every `as` alias and calling the helpers by their declared names. That means runIfAlive in the layout-style and device-callback paths, and animateProperty in hideNmnPanel, onShowNmnClick, onLyricsToggleClick, onPanelCloseClick and the NMN toggle. It also means showDialogSafely in onChooseToneClick, and getSafeActivity in the NMN toggle, loadLyricsAnimations and hideLyricsButton. I could keep one alias per helper and just remove the duplicates, but that still hides the shared vocabulary used everywhere else. Adding new wrapper functions with clearer names would create more indirection over the same helpers. Plain names make a search for a helper find every use.

This only works if each plain name resolves to the same function the alias did. runIfAlive and showDialogSafely already have unaliased imports, so those are fine. For animateProperty I'm replacing the alias import with a plain one. For getSafeActivity I'm removing the only import line and not adding one. I need to confirm the call still binds to app.util.getSafeActivity, through another import or an inherited member with the same meaning. A member or local function with the same name as any of these helpers would quietly win over the import, so I'll check for shadowing in the class and its base types. The animation calls pass the same layout (binding.nmnLayout or binding.lyricsLayout) both as receiver and as first argument. That form is unclear to me, but it isn't mine to change here, and the rename keeps it the same.

The same pattern exists in sibling fragments, so they get the same treatment. In PracticePadTabFragment, runSafely appears as postLayout. showDialogSafely appears both as showDialogFragment and as showFragmentWithTag, and dpToPx as dp2px. PianoGiftPromptFragment and AccountSettingFragment import loadUrl as loadUrlDefault. The project should be searched for any remaining `as` imports from app.util so the cleanup is consistent.

There is no behaviour to test here, since the change is purely a renaming. A compile of the module is the real check, because it proves every call resolves. A quick search afterwards should find no aliased app.util imports left in these files. If there are existing UI tests around the NMN and lyrics panel toggles or the device connect and disconnect handling, they should pass unchanged.